The component's location and sensor providers, and the value taken from the core component's getJobSchedulerWrapper(), are typed as JobSchedulerWrapper, but the object actually supplied is a LocationListener2. The component must declare the type it really receives so that it matches the rest of the dependency graph and compiles cleanly.

In JedAiComponent, the fields locationProvider and bSENSORProvider are declared as Provider<JobSchedulerWrapper>. The initialization block stores the result of coreComponent.getJobSchedulerWrapper() in a local JobSchedulerWrapper after a Preconditions.checkNotNull call. The neighbouring factories are being retyped alongside this: HelperSource becomes Clock, SettingsSource becomes CoreDatabaseHelper, and ContextService/ServiceHandle become PreferenceStore4. That suggests the binding behind getJobSchedulerWrapper() is probably now a LocationListener2. If so, the old declarations no longer line up with what the core component hands over.

I retype both provider fields and that local to LocationListener2. The accessor name getJobSchedulerWrapper stays as it is, because renaming it would spread into the core component interface and its callers for no real gain. The checkNotNull call and its message argument stay unchanged. I still need to check that getJobSchedulerWrapper() really returns LocationListener2 and that every consumer of locationProvider and bSENSORProvider expects that type. A build of the dependency graph is the real test. A small check that the component resolves a non-null LocationListener2 through both providers would pin the binding down.